In the homework detail screen's scroll handling, the local holding the title layout position is called `pos2`. It sits next to `pos`, so it reads like a second scroll position, and that makes the redo/original title logic hard to follow. Give it a descriptive name. Behaviour must not change.

In the scroll listener, `pos` comes from `findFirstVisibleItemPosition()` on the record list's `LinearLayoutManager`. `pos2` holds the value of `getTitleLayoutPosition()` from the presenter's `getAdapterBySubject()`. The title text follows from these two. If `pos2` is null or `pos` is less than it, the title shows "重做记录". Otherwise it shows "原做题记录". The comment above already explains this, but the name `pos2` hides the fact that it is the boundary between redo records and original records, not another visible position.

I am renaming it `titleLayoutPosition` to match the getter it comes from. I am keeping it a boxed `Integer`, because the null check is what makes every item count as a redo record. Unboxing it would throw when the value is null. The comparison stays strict, so the item at the title position still counts as original. The variable is local, so nothing outside the listener needs to change. If a test exists, it should cover a null position, a position before the title, and a position exactly at the title.